CopyStream quietly swallows any read or write error, so callers can keep a half-copied file or stream as if it were complete. A failed copy should surface to the caller so a partial result isn't kept. Separately, the small vnexpress source icon points at the large image, unlike every other source's small icon.

Right now CopyStream wraps its read/write loop in a catch of Exception that does nothing. If the input breaks midway, the method just returns. The caller can't tell a complete copy from a truncated one, so whatever it was filling, probably a cached image file, gets kept in a partial state. I'll rethrow the exception wrapped in a RuntimeException instead of swallowing it. I'm not declaring IOException because that would change the signature and force every caller to add handling. An unchecked throw still stops the copy and reaches whichever caller already guards the download. Stream ownership doesn't change: neither stream is closed here, and the doc comment needs to say the new behaviour. Callers that relied on the silent return still need a look, to make sure one of them discards the partial output rather than crashing the UI thread.

The icon mapping is a simple typo. Every small-icon entry ends in "m.jpg", but vnexpress maps to "vnexpress.jpg", so it should be "vnexpressm.jpg". A test should assert the vnexpress small icon path and also that a failing input stream makes CopyStream throw.